Several Robolectric tests need the view of a page in a ViewPager-backed carousel fragment, such as the guide, the video gallery and the virtual fan picker. Each test currently builds the "android:switcher:" fragment tag itself, waits for the fragment to appear and pulls out its view. This logic is copied across test classes and has already drifted in shape. I want one shared way for tests to get a carousel page's view, so the tag format and the wait live in one place and new carousel tests don't copy it again.

Today MenuTest has a private pageView(GuideMainFragment, int) and VideoPushTest has a private page(VideoMainFragment, int). PlaceAFanTest has the same three steps inline for VirtualFanFragment. All three build the tag "android:switcher:" + pager id + ":" + position, wait with TestSupport.waitFor until the child fragment manager can find a fragment with that tag, then return its getView(). The only difference is the fragment type and where its pager field lives, so the helpers can't be shared as written.

I'll add a static page(Fragment carousel, ViewPager pager, int position) to TestSupport. It takes the host fragment as a plain support Fragment plus its pager explicitly, so it doesn't depend on any of the concrete carousel classes or their field names. Taking the pager as an argument is simpler than a common base type or reflection. TestSupport needs imports for ViewPager and View. Call sites then pass guide.pager, videos.pager or carousel.pager along with the position, including videos.fistPage and fistPage + 1 where the video adapter's count is very large.

The behaviour stays identical. It waits on the same condition and returns the same view, and it still depends on FragmentPagerAdapter's switcher tag naming, now in one place. In MenuTest the page is still looked up after setCurrentItem, so the existing assertions remain the check. No new test is needed beyond those classes passing unchanged.